The presenter for the location detail screen no longer fits the current shared APIs. The project has moved to an updated UserService and RxRetrofitEnhancer, and this presenter still uses the old access pattern and explicit type arguments. Other modules are being updated the same way. The goal is for loading the clock-in config and posting clock-in info to compile again and behave exactly as before.

Right now loadClockInConfig and postClockInInfoToServer get the token through a Kotlin-style `UserService.instance` property. They build their enhancers with explicit generics: `newBuilder<AttendanceConfigPojo>` / `build<AttendanceConfigPojo>()`, and `newBuilder<BasePojo>` / `build<BasePojo>()`. Other callers are being moved to `UserService.getInstance()`. There, `newBuilder(context)`, `Builder(context)` and `build()` take no type arguments (PaymentCodeActivity, MyAllForOneChatListPresenter, MeetingSummaryPresenter). So the builder is probably no longer generic, and the call that carries the type is probably `load`. I will check the builder's declaration before I count on `load(attendanceDataSource.loadAttendanceConfig(token))` inferring the result type.

The plan is to follow the same form as the other callers. I will not add casts or wrapper helpers, because the builder settings have to stay exactly the same. The config load keeps readCacheThenNetwork and writeCache on "KEY_OF_CLOCK_IN_CONFIG" and keeps the error toast off. The post keeps onlyReadNetwork and dontWriteCache. The early return on an empty token does not change. It still needs a look whether the old `instance` property is still valid from Kotlin, and whether any other users in this module need the same update. A test should pin down three things: nothing is requested when the token is empty, the config load still reads the cache before the network under that key, and the subscriber still gets typed AttendanceConfigPojo and BasePojo results.